Cancelling a file transfer through cancelFileTransfer is unreliable when it races with an active send. The send loop adds, scans and removes entries in the shared list of in-flight transfers while a binder call may be scanning the same list from another thread. This can miss the matching entry, report the wrong error code, or throw during iteration. The cancel flag set by one thread may also not be seen promptly by the sending thread. A cancel should be observed deterministically by the running transfer, and the list of in-flight transfers should stay consistent under concurrent sends and cancels.

Today the sending path puts its SendFileInfo into sendFileInfos before any I/O. On each progress tick it walks that list looking for an entry matching the peer's device name and package names, and copies its isCancel into the local sendFileInfo. In the finally block it removes the entry. cancelFileTransfer runs on a binder thread and walks the same list by index, marks the match and sets errorCode to 207. The list is probably a plain ArrayList. So add and remove from one transfer can interleave with an index-based scan in another thread. That can skip an element or run past the end. Also, isCancel is a plain boolean, so the write made during cancel has no guaranteed visibility to the reader.

I'll guard every access to sendFileInfos, the add, both scans and the remove, with synchronized on the list itself. I'm not swapping in a concurrent collection because the scans are by index and do a compound match-then-mutate, and a lock keeps that atomic without restructuring the loops. The critical sections are short, with no I/O inside, so holding the lock won't stall a transfer. I'll also make isCancel volatile. The sender copies the flag out of the list entry and then reads its own copy, and that read can happen outside the lock.

The comments already note that a cancel after removal reports 206. That behaviour stays and now holds reliably, because removal and lookup are ordered. Other code that touches sendFileInfos still needs a look, to be sure it takes the same lock. A test should run several concurrent sends while cancels are issued. It should check that no exception is thrown, that a cancel during a transfer yields 207 and stops it, and that a cancel after completion yields 206.